The menu navigator's public names don't say what they hold, and that makes the battle, shop and game-menu screens hard to read. The field pendingOps actually counts queued returns to the parent list. savedIndex, savedPosition and getHistoryEntry return the list, the cursor and the selected entry at a given history level. In the input handler, a local named depth shadows the navigator's real depth field even though it holds a sub-list index. I want these renamed so callers read plainly, with no change in behaviour. The paint parameter x should also be named for what it is.

MenuNavigator keeps a per-level history. The indexStack holds one pair, listIndex then cursor, for each level above the current one, and history holds the selected entries. Level 0 always returns the live fields: listIndex, cursor and selected. The accessors savedIndex(level), savedPosition(level) and getHistoryEntry(level) do exactly this. Their names don't match each other and hide what they return. "Index" and "position" are easy to swap in callers. BattleScreen already mixes savedIndex(1) with savedPosition(2) in one block, which is confusing to read. I'll rename them to listAt, cursorAt and entryAt so the three read as a matched set keyed by level.

The field pendingOps is worse. It doesn't count generic operations. Each unit forces one more pass of the return-to-parent loop, because it sets pendingAction to -1 and decrements. ShopScreen sets it to 1 to pop back from the confirm list. pendingReturns says that directly. Both the reset paths in the constructor-style setup and in resetNavigation zero it, and the loop condition and decrement use it, so every occurrence has to move together.

Inside handleInput the local depth holds Item.subList or Actor.subList, the index of the list to descend into. Because it shadows this.depth, which the same block increments, "this.listIndex = depth" next to "++this.depth" reads like a bug. Renaming the local to subList removes the shadowing without touching the logic. I'll also update the comment about the return loop to use the new field name. The paint parameter x goes straight into paintList. It's probably a row count rather than an x coordinate, so I'll name it rows. I'll check that against ListView.paintList before settling on it.

I'm only renaming here and not adding new accessors or keeping the old names as deprecated aliases. The callers are few and inside this project. Keeping two names would preserve the confusion I'm trying to remove. The cost is that every call site has to change in the same step. That means BattleScreen's uses of savedIndex, savedPosition and getHistoryEntry, and ShopScreen's getHistoryEntry and pendingOps. I'll grep the rest of the project for any other references. BattleScreen's cast to ListView touches needsRedraw, which is a ListView field rather than anything in this class, so I'll have to check that separately if I want it renamed too. The list vectors in GameMenuScreen and ShopScreen are similar candidates, and I'll look at them while I'm in those files.

Since behaviour must be identical, the test I care about is mostly that the build compiles with no stale references. A check worth keeping would drive a navigator into a sub-list, confirm listAt(1) and cursorAt(1) return the parent's listIndex and cursor, and confirm entryAt(1) is the descended entry. It should also check that setting pendingReturns to 1 returns exactly one level on the next handleInput, and 2 returns two.